The two network calls in the discover fragment, the prompt list and the dictionary list, each take the manager singleton, store it in a local named `speakHttpManager` but typed as the `ApiService` interface, and use it once on the next line. The name says manager while the type says service, which misleads readers, and the interface import exists only for these throwaway locals. I want both request sites tidied so the singleton is used directly and the unused import goes. Request behaviour must not change.

Right now, both the method that fetches the prompt list and the one that fetches the dictionary list build a JSON body with `RequestParams.buildCommandJson`, wrap it in a `RequestBody`, and then declare `ApiService speakHttpManager = SpeakHttpManager.getInstance()`. The local is read exactly once, as the receiver of `getPromptList` or `getDictList`, whose result is then handed to `NetworkRequests.request` or `NetworkRequests.requestDict`. The variable is named after the manager class but typed as the interface that `getInstance()` returns. That mismatch, plus an import used only by these two lines, is the whole problem.

I'll call `SpeakHttpManager.getInstance().getPromptList(...)` and `SpeakHttpManager.getInstance().getDictList(...)` inline and drop the `ApiService` import. I could instead keep the locals and just rename them to match their type. But a one-use temporary adds nothing here, and inlining removes the import dependency along with the naming confusion. Arguments stay exactly as they are: `AppConfig.getAppName()`, `CommonParams.getParams()` and the request body. The anonymous `ApiCallback` handlers, including the `onDefeat` path that still builds tabs from `categoryNames`, stay as they are.

The one thing to check is that nothing else in this fragment refers to `ApiService`. Otherwise removing the import breaks compilation, and the compiler will flag it if so. `getInstance()` now runs right at the call site rather than a line earlier, which makes no practical difference for a singleton accessor. There's no new behaviour to test. The existing prompt-list and dictionary-list flows should still populate the tabs and `dictList` just as before.